In NavigationMapFragment, the field holding the daily work order listener is named dailyWorldOrderEventListener. "World" is a typo for "Work". Everything around it talks about daily work orders: the DailyWorkOrder model, the dailyWorkOrders lists and getDailyWorkOrderDAO(). So the misspelled name reads as if it meant something else, and it makes the field harder to find when searching for work-order code. The field should carry the correct spelling in every place the fragment uses it. The fragment's behaviour must not change: the listener is still registered and unregistered across the lifecycle exactly as it is now.

The fragment keeps a private ValueEventAdapter field, dailyWorldOrderEventListener, for work order updates. postInitViews() assigns it an anonymous adapter whose onDataChange checks dataSnapshot.exists(). The lifecycle methods then pass it to the DAO. onStart() adds it through getDailyWorkOrderDAO().addEventListener with userId, driverPhoneNumber and driverSSid. onResume() removes it and adds it again. onStop() removes it, and onDestroyView() removes it once more. The only problem is the name: "World" should be "Work". The type, the DAO accessor and the order lists all say DailyWorkOrder, so the odd one out is confusing. It also hides the field from anyone searching for "WorkOrder".

I will fix this with a plain rename to dailyWorkOrderEventListener, keeping the type and private visibility as they are. I considered a broader cleanup, for example merging the repeated reads of userId, driverSSid and driverPhoneNumber from sPref() in onStart, onResume and onStop into a helper. That would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to review. The rename stays on its own.

Every reference has to change together, or the file will not compile. I count seven: the declaration, the assignment in postInitViews(), the add in onStart(), the remove and add in onResume(), the remove in onStop() and the remove in onDestroyView(). The field is private, so no other class can refer to it. A project-wide search for the old spelling is still worth a quick look, to catch comments or log strings, though I expect none.

A rename changes no behaviour. The same object still goes to removeEventListener and addEventListener, because every call site changes together. The DAO most likely matches listeners by reference, so the remove-then-add pattern in onResume keeps working as it does now. One quirk stays exactly as it is. onDestroyView() refreshes userId but passes whatever driverPhoneNumber and driverSSid were last read. That is outside the scope of this task and belongs in a separate issue if it matters.

The compiler is the main guard here: if any reference is missed, the build fails. There is no new logic to test, so a new unit test is not needed. A quick manual check that work order updates still reach the map after start, resume and stop confirms the listener is still wired the same way.